The account security test covers binding and changing the Alipay account and taking over and unbinding a WeChat identity. It does not cover changing the mobile number from the same screen, which is the last thing users can do there. That flow has two steps: verify with a code sent to the old number, then verify a code sent to the new number. It should end the session and send the user back to the login screen. A regression anywhere in that path would go unnoticed today. I want the test to walk through the whole flow, including the rejection of a wrong old-number code.

Right now the single test in AccountSecurityActivityTest stops after the WeChat unbind. At that point the "未绑定" label shows and user(1) no longer has a "wechat" entry. The bind-phone row, rl_bind_phone, is never touched, so ModifyMobileActivity and its two-stage code exchange are never exercised. The class doc also lists only the Alipay and WeChat steps. I'll extend it to mention the mobile number change so the doc matches what the test does.

I'll continue the existing test rather than write a new one. The activity is already set up, and user 1 is logged in with phone 13800000000, so the new steps reuse that state. I click the row and build ModifyMobileActivity from the next started intent. To get a wrong code that is still realistic, I take the server's current last code for the old number before asking for a fresh one. Then I wait until lastCode changes, so the stale code is surely stale. Submitting it should toast "验证码错误"; I reset ShadowToast first so a leftover toast can't satisfy the wait. Then I enter the real code. The commit button's text turning to "确认" signals that the activity has moved to the new-number stage. After that I enter 13900000005, request its code, wait for the server to have one, fill it in and commit.

The end state the test should pin down has three parts. The next started activity is LoginActivity. The server now records user 1's phone as 13900000005. LoginUtil.isLoggedIn(app) is false, which needs a new import of LoginUtil. One thing I'm unsure of is whether the "确认" label is really what the activity shows in the second stage. I should check the layout and the activity code before relying on it, and the same goes for the exact toast text. Both strings should come from the app, not from guesses.